In YunZhuActivity, the product-category field sent with every productList request is called `id`, which reads like a record identifier and hides what the value means. Likewise, the MyProfit response local is named `my`. The wanted outcome is clearer names for both so the paging and profit-display code is easier to follow, with no change in behaviour.

The activity holds a private int `id` set to 4. Its doc comment says it is the product category sent with every productList request, and that the item click intents also pass pay_type 4. Both the refresh path (which resets isMore and sets page to 0) and the load-more path (which increments page) pass `id` to `new API(...).productList`. A reader skimming those calls would take `id` for a product or user id. I'm renaming it to `typeOrCategory`, which fits the comment's dual description as category and pay type. In the profit callback, when base.getCode() equals "0", the cast MyProfit goes into a local named `my`. I'm renaming that to `profit`.

This is purely a rename. The value 4, the page handling and the setText on `integral` stay as they are. I'll search the file for any other reads of `id` first, since the field is private and any leftover reference would break compilation. That includes the click intents the comment mentions, which may use a literal instead. A test only needs to confirm that productList still receives 4 with the expected page on refresh and on load more, and that the integral text still shows the returned value.